Saving a note on a question writes that question's main test item into the answer record's score, so the stored score is wrong and the main test item is not stored where it belongs. Notes should keep the main test item in its proper field and leave score alone. Several related names are also misleading and should say what they hold.

In NoteDialogListener.saveNote I build an AnswerRecord from the current topic (TopicActivity.topics at currentIndex). I set the question id and the note, then pass getMainTestItem() to setScore before handing the record to ExamDao.saveNote. That is a field mix-up. The value is the main test item, so it should go through AnswerRecord's main-test-item setter, not into score. I am not adding any clamping or conversion, because the value already has the right meaning and only needs the right field. I still need to check that ExamDao.saveNote reads the main test item from the record, and that nothing downstream relied on score holding it. I also rename the local ar to record.

Other names in the same area are unclear, so I rename them at the same time. paperId holds the "n/total" position, so it becomes positionText. themeSelected is the note-mode flag, so it becomes noteModeSelected. topicViewRoot becomes headRightView, and rPopWindow becomes morePopup. Every reference has to follow, including NoteClickListener, TopicPagerAdapter and the tests. A test should save a note and check that the stored main test item matches the topic and the score is untouched.